When a transaction in the account transactions list changes its status, amount, date or currency but keeps its description, the row still shows the old values. Every visible change should appear in the list without the user needing to reload the screen.

In MyAccTransactionsAdapter, the DiffUtil callback's areContentsTheSame compares only description, and the existing comment says so. When a new list arrives, DiffUtil decides the item is unchanged as long as its description matches. The row is then never rebound, so an updated customStatus or amountTotal stays stale on screen. I'm leaving areItemsTheSame alone because it decides identity, not content.

The fix is to compare every field the row displays: description, datePart, amountTotal, customStatus and currencyId. I could compare with oldItem == newItem, but that only works if AccountTransactionPresentationModel is a data class, which I still need to check. It would also pull in fields the row doesn't render and cause extra rebinds. Listing the fields explicitly keeps the check tied to what is bound, but it means anyone who adds a new displayed field must update this method too. A test should show that changing only the status or only the amount makes areContentsTheSame return false, and that identical models return true.